The navigation hub's routing for the clipboard "paste and translate" action and for deep links into locked features is not covered by any test. I want both paths checked. The paste action should open the translation screen with the clipboard text as its input. An `itranslate://browser` link should send the user to the paywall. Without a check, either path could break without anyone noticing.

NavigationActivityTest already covers a share intent. It builds the hub through its `hub(...)` helper and checks that `tab()` is a `TranslationFragment` whose `ARG_INPUT_TEXT` argument carries the shared text. The activity probably also handles the `com.privelio.itranslateandroid.pastetranslate` action by reading the primary clip. It probably opens `ProActivity` for a deep link to a locked feature. That last point still needs a look, because I am relying on the intent-handling code for it rather than on a test. I will reuse the share test's pattern and not build a new harness. That keeps the paste assertion expressed the same way as the existing test.

For the paste path, the test first puts plain text on the real `ClipboardManager` obtained from `app`. Then it fires the action and asserts that the resulting fragment's input is exactly "good night". For the deep link, the test sends an `ACTION_VIEW` intent with `itranslate://browser` addressed to `NavigationActivity`. Robolectric's `shadowOf(...).nextStartedActivity` should then name `ProActivity`. The browser feature counts as locked only because the test app has no pro entitlement. If defaults change, that assumption needs revisiting.